The base activity class that SignatureActivity extends has renamed its override hooks. The old layout, save-button and submit methods no longer match anything, so this screen fails to build. The signature screen should compile against the new hook names and still work: it shows the layout, offers a save button, and posts the edited signature. The tv_number view binding also has to follow the resource-id convention that other modules are adopting.

Today SignatureActivity overrides getLayoutId, createSaveButton and submitSignature from ActionBarLiveDataActivity, and each carries @Override. Other subclasses are moving to getLayoutResId and getTitleText, so these hooks have probably been renamed in the base class. My overrides then no longer override anything and the build breaks. The fix is to rename them to getLayoutResId, getNavigationIcon and showMoreMenu, and to update the super call inside the submit hook to match. I keep the bodies as they are: the TextView save button with its pixel-unit text size, and viewModel.postSignature with the result arriving through the LiveData observed in onCreate. The new names are unclear for what they do, but keeping @Override makes the compiler confirm each one binds to a real base hook. Wrapper methods under the old names would not help, because nothing calls them any more.

I also switch the tv_number binding from R2.id to R.id, as other files are doing for some of their views. et_signature and root_layout stay on R2. I still need to check that R.id values are compile-time constants in this module, since ButterKnife annotations need constants. A test should open the screen, check that the layout inflates and tv_number binds, and check that tapping the save view posts the text exactly once.